The delivery contract helper no longer matches the rest of the arrange-delivery flow. The delivery view model now lives in the app.delivery.dialog package, and use cases are run through doExecute. The helper should resolve that view model and run contract creation the same way, so the flow builds again.

Today createContract takes an ArrangeDeliveryViewModel with no import, so it probably relies on a same-package class. It calls createContractUseCase.execute(request), shows progress first, hides it on Success and calls onSuccess. On failure it only prints the error. The dialog fragment now imports ContractDetailViewModel from app.delivery.dialog aliased as ArrangeDeliveryViewModel. The newly accepted showroom screen calls use cases through doExecute. So this helper needs the same aliased import and the doExecute call. Importing with the alias keeps the parameter type name unchanged.

The behaviour should stay as the comment describes. Progress is hidden on both outcomes, and onSuccess is never called on failure. I still need to check that doExecute returns the same Success/Failure results, so the when branches keep matching. A test should pin down that contract: progress is hidden on Success and on Failure, and onSuccess runs only on Success.